Visibility calls in HomeActivityCallback, and in many other classes across the app, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and when the home, category, project and settings containers are switched on tab selection, nothing in the code shows which one is meant to be on screen. I want every such call to read as the named Android visibility state, with no change in what the user sees or in which container shows for each tab. The aim is code that can be reviewed and maintained safely.

HomeActivityCallback implements NavigationBarView.OnItemSelectedListener. When an item is selected, it pulls the binding from HomeActivity again before touching each container, and throws the uninitialized-property error if the binding is null. It then sets visibility on homeContainer, categoryContainer, projectContainer and settingsContainer. Each branch makes one container visible with 0 and hides the others with 4. Only by reading those numbers does it become clear that the first branch shows home, the second shows categories, the third shows projects and the fourth shows settings. There is also a trailing call after the if/else chain that sets settingsContainer to 4, which a reader could easily misread.

Nothing is broken at runtime. The problem is legibility. The integers equal View.VISIBLE, View.INVISIBLE and View.GONE, but as bare literals they hide intent, and a wrong value such as a 4 typed where 8 was meant would pass review unnoticed. The same pattern appears in IntroPageChangeListener, DraftDeleteAction, SavedPreviewActivity, StoreCallback, IconsActivity, PrivacyWebChromeClient, ResetConfirmListener and probably more classes, so this is a project-wide sweep rather than a one-file fix.

My approach is to replace each literal with the matching View constant and add the android.view.View import wherever the file lacks it. The mapping is strict: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. In this file that means 4 becomes INVISIBLE and not GONE. Switching hidden tabs to GONE might seem tidier, but it changes layout, because a GONE view stops taking space, and any view measured against those containers could shift. A pure naming change must not alter behaviour, so INVISIBLE stays INVISIBLE. The same rule applies in the other files, where the existing 8 values become GONE and the existing 4 values become INVISIBLE.

I am also leaving the rest of the structure alone: the repeated binding lookups, the Intrinsics null checks and the numbered local variables. Collapsing them into one binding fetch is tempting, but it widens the change beyond its purpose and makes review harder. I will also keep my hands off the control flow around the final settingsContainer call, since this change is about naming only.

Several things need a check as I go. Some files, such as DraftDeleteAction, may already import View or may need the import added; I have to confirm each file compiles. Calls that take an int but are not visibility calls must not be touched. The ResetConfirmListener setBackgroundColor(-16777216) is a colour value, not a visibility state, so it stays as it is. I also need to make sure no class names or constants shadow View in these packages.

Because the constants compile to the same integers, a test should confirm that behaviour is unchanged rather than look for anything new. For each navigation item, exactly one of the four containers should be VISIBLE and the other three INVISIBLE, never GONE. The onNavigationItemSelected result should still be true for handled items and false otherwise. A Robolectric or instrumented test that selects each tab and checks container visibility would cover this. Similar checks for the intro pager's last page, and for the privacy WebView at progress 100 versus below 100, would protect the GONE/VISIBLE pairs in the other files.